The Config model and the other request models mark their JSON keys with a bare annotation, `b_2`, imported from an unclear package `I1`. That makes the mapping hard to read and ties it to an unclear name. The keys should be marked with Gson's standard serialized-name annotation, and the wire names must not change.

Right now `Config` imports `I1.b_2` and puts it on `consent`, `networks` and `requiresConsent`. `ConsentRequest` and `IdentifiersRequest` use the fully qualified `I1.b_2` in the same way. The annotation seems to act as a serialized-name marker. Its name gives no hint of that, so I want the real Gson `SerializedName`. Then the JSON mapping is plain to anyone reading these classes, and it rests on the library's own annotation instead of an unclear name. I could keep `b_2` and add a comment or a typealias, but that only hides the problem.

The key strings stay exactly as they are: "consent", "networks", "requiresConsent", and in the requests "assetKey", "auid", "udid" and "udidType". The nullable defaults in `Config` also stay. I'm swapping only the import and the annotation name, in every model that uses `b_2`. After that I still need to check whether `I1.b_2` has any other users. I also need to check that the Gson instance used for parsing honours `SerializedName`. A round-trip test should pin this down. It should deserialize a JSON with these keys into `Config`, confirm that absent keys stay null, and serialize `ConsentRequest` to confirm the field names come out the same.